When a resent attachment is a document, the in-app preview passes the file's location to an online document viewer without escaping it. Locations containing characters such as "&", "?", "#" or spaces then break the viewer URL and the preview fails or shows the wrong file. Such documents should preview correctly.

In ResendAttachmentActivity, the document branch hides img_location, enables JavaScript and zoom on web_view, and loads a viewer URL. That URL is built by appending mLocation.location raw after "embedded=true&url=". The location is itself a full URL, so its own query separators and fragment get read as part of the outer URL. An "&" in the attachment's query string starts a new viewer parameter, and a "#" cuts off everything after it. The viewer ends up with a truncated or wrong address.

The fix is to encode the location as a single query value before appending it. I'll use android.net.Uri.encode, which needs a new import. It percent-encodes everything except unreserved characters, so the whole location, including "/", ":", "?" and "&", reaches the viewer as one parameter. I'm not using URLEncoder, because it turns spaces into "+". Only this branch changes; the image branch isn't touched. A test should check that a location with a query string, an ampersand, a space and a fragment produces a loaded URL whose url parameter decodes back to the original exactly.